In the goods list, pulling to refresh while a "load more" request is still in flight goes wrong. The stale load-more answer can arrive after the refresh and be taken as the fresh first page, and it also still moves the page counter forward. The list can then show the wrong items and the next load-more can skip or repeat pages. A refresh should win: its page-1 result must be what the list shows, and the page position must match it.

Right now `indexGetGoods` resets `mGoodsRequest.page` to 1 on a fresh load, but it does nothing about a request that is already running. Every request is just added to the shared `dispose` container. A pending load-more therefore still reaches the listener, which probably posts to `goodsLiveData` and bumps the page on success. The old comment already admits this happens. Because both requests share the same `mGoodsRequest` and the same LiveData, the late response cannot be told apart from the new page 1.

My fix is to keep a reference to the latest goods request in a nullable `Disposable` field. On a non-load-more call I remove it from `dispose`. Removing it from a CompositeDisposable also disposes it, which cancels the subscription so its callback never fires. I do not clear the whole `dispose` container, because other requests in this view model, such as notices and collections, share it. I only cancel on refresh. Two load-mores in a row keep today's behaviour.

The test should start a load-more, then call `indexGetGoods(true)` and answer the queued requests. It should check that the LiveData holds the refreshed page-1 ids and that `page` lands on 2 rather than advancing further.